The purchase click handler on the intro screen opens the subscription screen through fragment calls with unclear short names (an `m_2` type and methods like `b`, `x`, `k`, `K`, `m`). These probably don't match the standard androidx FragmentTransaction API. The handler should use the regular, readable API and behave the same.

When `AppBuildConfig.FALSE_BOXED` is true, `PurchaseClickListener` creates a `SubscriptionInfoFragment`. It then starts a transaction on the fragment's manager, replaces `android.R.id.content` with it, adds the transaction to the back stack with a null name, sets transition 4099 (the comment calls it a fade) and commits. Otherwise it sets `ProcessActivity` as the click listener. The import and calls go through `m_2` and single-letter methods whose meaning is unclear. I map them to `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `setTransition` and `commit`.

`m()` must become plain `commit`, not `commitAllowingStateLoss`. The single-letter `n()` that other call sites use is what maps to the state-loss variant, and I keep those two apart. I leave 4099 as a literal so it reads the same as the matching `ProcessActivity` code. `getFragmentManager()` is kept and not swapped, so behaviour does not change. `ProcessActivity`, `IntroPageFragment`, the clipping fragments and the presenters use the same kind of names and need the same treatment. A test should check that with the flag on, a click shows the subscription fragment in the content area and back returns to the pager. With the flag off, it should check that the activity's listener is set.